In the dialog that edits a sales tax, the rate field accepts values it should not. Only an empty field and the exact text "0" are rejected. A zero written another way, such as "0.0" or "00", is saved as a zero rate. Text that is not a number gets past validation and makes the save throw, crashing the screen. Every form of zero should show the existing "rate must not be zero" error, and non-numeric input should show the normal rate hint instead of crashing.

Right now the rate check in SaleTaxOrTableQrClickListener compares the raw text against "" and "0". Anything else counts as valid. Later, java.lang.Double.valueOf parses the text into taxObject_salesTaxInteractor.percent. So "0.00" becomes a zero-percent tax, and "abc" throws NumberFormatException. The existing comment near that call even admits this. The cause is that the rule compares strings when it should judge the number.

I'll keep the empty check as it is, because its message is hintRate. Then I parse with toDoubleOrNull in each of two checks. If the result equals 0.0, the field gets hintRate2 and isError_salesTaxInteractor is set. If the result is null, the field gets hintRate as well. The zero check comes before the null check, which is fine because a null result never equals 0.0. Reusing the existing string resources means I need no new text. Once the flag covers non-numbers, Double.valueOf in the save branch only ever sees parseable text. I'll rewrite that comment to say so.

I'll also correct the comment above the saleTaxList cast. It claims removing the edited tax changes the service's own list. My understanding is that getSaleTaxList reads a fresh list from the database, so the removal only touches this copy, but I should confirm that in the service before committing the wording. A test should feed "", "0", "0.0", "00", a non-numeric string and a valid rate like "1.5". It should assert the right error resource and error flag for each. It should also check that only the valid case reaches updateSaleTax with the parsed percent.